The native comics screen is very hard to read and maintain. It reaches the host activity, context and resources, its lifecycle hooks, the permission helper, the Rx event bus and RxJava operators through single-letter names such as k(), j(), l(), v(), x(), a() and b(). Nobody can tell at a glance what the code does or where it plugs into the fragment lifecycle, so mistakes slip in easily. The screen should use the descriptive names of these APIs throughout. It must keep behaving exactly as it does now: the permission prompt, the Wi-Fi transfer, unzipping, deleting, and refreshing after reading.

Right now this fragment gets the hosting activity through k(), a context through j() and resources through l(). It uses v() and x() as its resume and destroy overrides. It registers with and unregisters from RxBus through a() and b(). Its permission helper is a com.a.a.b, asked for WRITE_EXTERNAL_STORAGE through c(...).a(...). The unzip chain calls Observable.a, then .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(subscriber), and adds the result to an rx.subscriptions.b through a(...). The logic is sound, but none of these names says what it is. One comment even points readers to "x()" as the place where pending unzip work is cancelled.

The names are unclear, but the usage pins each of them down. A method overriding v() that reloads when mNeedRefresh is set is onResume. The override of x() that unregisters from the bus, stops WebService and unsubscribes is onDestroy. The chain that runs on Schedulers.io and delivers on the main thread is subscribeOn followed by observeOn. The container with add, isUnsubscribed and unsubscribe is CompositeSubscription. I map each name to the real API: getActivity, getContext, getResources, onResume, onDestroy, register and unregister, request(...).subscribe(...), Observable.create, and mSubscription.add. The permission class becomes com.permission.request.PermissionRequester. The sibling fragments (FavoriteFragment, HistoryFragment2, FindChildFragment) get the same treatment, so the whole package reads the same way.

I could add thin wrapper helpers in BaseFragment that keep the short names and forward to the real ones. That would only hide the problem a second time. I use the real names directly. I keep the same getActivity-versus-getContext split the code already makes between k() and j(). That way each call still gets the kind of object it got before.

Two renames go beyond one-to-one mapping. I call the private setup method initNativeViews instead of initViews. It probably collides with, or gets confused with, a base-class method of the same name once the real names show. I still need to check BaseFragment to be sure nothing was meant to override it. Opening a comic calls ComicReaderActivity.launch instead of start, so that entry point must exist under that name in the reader activity. The comment in unzipAndLoad must name onDestroy, not x().

For edge cases, the lifecycle order must stay exactly as it is. initData registers with RxBus and onDestroy unregisters, so the @Subscribe handler for "LOAD BOOK DELETE" stays paired. The loading dialog is still created in initNativeViews before any unzip subscriber can show it. onResume still calls super first and then reloads only when mNeedRefresh is set. getActivity and getContext can return null after detach. The resource lookups that run when an unzip fails also rely on the fragment still being attached. That exposure is the same as before, because the same points in the code reach for the host. onDestroy still checks isUnsubscribed before unsubscribing.

A test should first confirm the module compiles against the renamed APIs. Then it should check that a granted storage permission loads the list and a denied one shows the native_file_permission_disable message. Returning from the reader should reload from the database. Destroying the fragment should unregister from the bus, stop WebService and cancel an in-flight unzip. The delete dialog should still show the tip, message, OK and cancel strings from resources.